The existence checks in ContractDao keep their result in a local variable named `is`, which reads badly and says nothing about what it holds. A related DAO constructor also has a misspelled parameter name. The wanted outcome is clearer naming in these data-access classes, so the code is easier to read and maintain. The three isExists overloads must keep their current behaviour exactly: the same queries, the same checks and the same return values.

ContractDao has three isExists overloads, and each one starts with a boolean named `is` set to false. The first one checks that userCode and userId are not blank, then queries on user_code and my_id and uses getCount() > 0. The second one has no blank check, queries on user_code alone, and uses moveToNext(). The third one checks the contract's user code, queries on ContractTable.CONTRACT_USERCODE and uses getCount(). Each of them closes its cursor and returns the flag. The name `is` tells a reader nothing, so I'll rename it to `exists` in all three methods. The overloads differ in their guards and in how they test the cursor, and some of that is odd. I'll leave those differences alone: the javadoc on each method describes its own behaviour, and folding the methods together or harmonising them would change what they do, which is beyond a rename.

In HistoryDao, the constructor parameter `contonst` is a typo for `context`. It is used twice: once for getApplicationContext() and once when passed to SearchHistoryDBOpenHelp. Both uses have to change. Missing one would fail to compile rather than hide a bug. These renames touch only local variables and a parameter, so no callers need to change. Existing tests of isExists should pass untouched. If any are missing, a quick test that a stored user code is found, lowercased, and that a blank code returns false would pin the behaviour down.